The scan screen and several other screens no longer match their layouts. The view IDs in those layouts now use a different naming set, so the view-binding fields the code refers to (for example the title view, the torch button and the Bluetooth button on the capture screen) probably no longer exist, and the module will not build. These screens need to reference their views by the current names again. Nothing should change in what users see or how the screens behave. The scanner, torch, Bluetooth prompt, album and manual-entry buttons and the contact-us link must all work exactly as before.

The capture activity reaches every view through its view binding, and the field names it uses come from the IDs in its layout. Today it calls things like `capTitleView`, `titleScanLayout`, `rimLayout`, `galleryLayout`, `inputNumberLayout`, `openFlashLayout`, `bleLayout`, `lightImage`, `flashMsgText`, `containerLayout`, `scanDeviceTipImage`, `contactUsLayout` and `contactUsText`. The layout IDs are probably now in a different form, so the generated fields should be `titleViewCap`, `llTitleScan`, `rim`, `llGallery`, `llInputNumber`, `llOpenFlash`, `llBle`, `light`, `tvFlashMsg`, `llayoutContainer`, `ivScanDeviceTip`, `slContactUs` and `tvContactUs`. Each old reference has to move to the matching new name. Some of the new names, such as `light`, `rim` and `llayoutContainer`, are irregular, but I follow them as they are and don't rename them again.

I could also put the old IDs back in the XML. That would spread the mismatch to every other screen already being aligned the same way, including the test-drive and merge-order adapters and the portable battery intro activity. Aliases or wrapper getters would add indirection for no gain. So I only rename the references and leave all logic alone.

Several places touch the same views, and I need to catch each one. The torch UI is set in three spots, and each sets the icon, text and background together. In `onPause` it is reset to off inside the `binding != null` guard, which stays. `toggleTorchState` sets it for both branches. The callback that turns the light on when it is dark sets it as well. The container background goes transparent in two permission paths: when the camera permission is already granted, and inside the permission result callback. The Bluetooth button's visibility is set in the three callbacks of the light/Bluetooth monitor and in the scan-type branches of the device-tip code. The title is read in two analytics checks, the back click and `openEnterVehicleNumber`, and set in each branch of `updateTitle`.

The conditions stay exactly as they are: the `scanQrType` switches, the 1500 ms and 300 ms throttles on the album, torch and Bluetooth clicks, and the scan-type-6 check for the appeal banner. The album and manual-entry buttons are still hidden in every branch except the one listing types 7 through 10, where the album button is shown. I am not "fixing" anything that looks odd while renaming. The contact link setup keeps its highlight colour of 0 and its `LinkMovementMethod`, just on the renamed text view.

A reference I miss fails to compile rather than misbehaving at runtime, so a clean build of this module is the main check. The risk to watch is a field that exists under both the old and new names pointing at different views. That would compile but wire up the wrong view, so I check each new name against the layout. The adapters also pass the renamed root (`containerView`) to `RecyclerView.ViewHolder`, and the battery intro activity moves `btnPayDeposit`, `titleView`, `llHowToUse` and the deposit text views to their new names. Further screens probably need the same treatment, which I confirm with a project-wide build.

For testing, there are no unit tests around view binding here, so a manual pass has to pin the behaviour down. Toggle the torch, then pause and resume, and confirm the icon, text and background reset to off. Check that the Bluetooth button appears and hides with the Bluetooth state. Check the device tip and title for each scan type, including types 11 and 22. Confirm the contact-us link is visible and clickable for type 6. The back button on the scan-ride title should still log `SCAN_CODE_BACK`.